Several Hilt fragment base classes, including HiltFragment, build their component context by directly constructing the concrete wrapper class h_2. This ties each fragment to that specific class, both in the field type and at every construction site. The fragments should get their wrapping context through Hilt's fragment component manager instead, and hold it only as a plain ContextWrapper, so the concrete wrapper can change without touching each fragment.

Today HiltFragment keeps componentContext typed as h_2. Two places build one with new h_2: ensureComponentContext wraps super.getContext() the first time it runs, and onGetLayoutInflater wraps the inflater before cloneInContext. The same pattern appears in Hilt_IxteVioAmountEnteringFragment, Hilt_ReceiptEmailFragment, Hilt_RecipientRecentTransfersFragment and both LocalTransfer fragments. Probably in more files too, so I need to search for every use of h_2. FragmentComponentManager is already imported here. Its createContextWrapper, called with a context or an inflater plus the fragment, is the factory I want, and it returns a ContextWrapper. I could keep h_2 and only widen the field type, but that still leaves a direct construction in each fragment. Going through the manager removes the es.h_2 import entirely.

The lazy init guard stays as it is: the wrapper is built only while componentContext is null, and disableGetContextFix is still read from bs.a_2.a(super.getContext()). Any code that reads componentContext and relies on it being h_2 (a cast or an h_2-specific method) would break, so I need to check that. A test should check that getContext() after attach returns a ContextWrapper whose base is the host context. It should also check that views inflated through onGetLayoutInflater see the wrapped context, and that repeated attaches reuse the first wrapper.